The load-list binding class names its views with generic placeholders: emptyView, loadingContainer, recyclerView, and textOne through textFive. These say nothing about what each view shows. Code for this screen wants to reach the views by their purpose: the empty layout, the "to use" container, the voucher list, the red-packet tips, coin history, withdraw, the coin balance and the upcoming coins. Those accesses don't line up with the current names. The binding should expose these views under those descriptive names, with the same types, the same order and the same views behind them, so the screen code reads clearly and compiles.

Today LoadListBinding2 declares a run of final, @NonNull view fields and fills every one positionally from its constructor. The base ViewDataBinding is set up first, then each parameter is copied into the field of the same name. Several of those fields carry meaningless names: emptyView, loadingContainer, recyclerView, and textOne to textFive. Others are just as generic, such as iconOne, iconTwo and textSix onward, but nothing that consumes them needs other names, so I leave them alone. The need is that code using this binding refers to the views by what they represent. So I rename EmptyView to emptyLayout, the LinearLayout to llToUse, the RecyclerView to rvVoucher, and the five leading TextViews to tvRpTips, tvCoinHistory, tvWithdraw, tvCoin and tvUpcomingCoin. The same emptyView-to-emptyLayout rename is happening in RefreshListBinding18, so the naming stays consistent across bindings.

I rename the fields, the constructor parameters and the assignments together. I don't keep the old fields or add aliases, because duplicate final fields pointing at the same view would only invite confusion. I keep every type and the parameter order exactly as they are. Anything that builds this binding by position therefore keeps passing the same views into the same slots, and only the names change. Reordering fields to look tidier would be risky: five TextViews sit next to each other with textSix and later after them, so a shuffled argument list would still compile and quietly bind the wrong text to the wrong field.

The fallout is in code that reads the old field names. Any access to emptyView, loadingContainer, recyclerView or textOne through textFive on this class will stop compiling and must move to the new names. I still need to search the project for those accesses. Generic names like recyclerView and emptyView also exist on other bindings, so I have to check the receiver type before touching a call site. The concrete subclass that calls this constructor probably passes arguments by position and needs no edit, but I should confirm it still maps each view to the intended slot, especially the five renamed TextViews.

A test should build the binding with a distinct view instance for each argument and assert that each renamed field holds exactly the instance passed in its position. That means emptyLayout, llToUse and rvVoucher, then tvRpTips, tvCoinHistory, tvWithdraw, tvCoin and tvUpcomingCoin in that order, with textSix and the unchanged fields still correct after them. That check catches an accidental swap among same-typed parameters, which the compiler cannot.